Loading a video in VideoPlayerIJK can crash with a NullPointerException when the SurfaceView's holder has no Surface yet. This happens, for example, when playback starts before the view is attached. Loading should go ahead without a display in that case and not take the app down.

The player-setup code registers the listeners on mediaPlayer. It then calls setDisplay with surfaceView.getHolder() if getHolder().getSurface().isValid() is true, and with null otherwise. The null branch handles a surface that exists but is not ready. It does not handle getSurface() itself returning null, which can probably happen early in the view's lifecycle. In that case calling isValid() dereferences null and throws before setDataSource and prepareAsync ever run.

I want to keep the existing fallback of passing null to setDisplay. The class implements SurfaceHolder.Callback, so it can probably attach the holder later in surfaceCreated. That still needs a look to confirm. The fix is to read the Surface into a local once and require it to be both non-null and valid before passing the holder. Wrapping the whole call in a try/catch would hide other failures, so I avoid that. A test should start loading while getSurface() returns null and check that setDisplay receives null and prepareAsync is still called. It should also check that a valid surface still passes the holder.